LogoutSettingsModel_Factory, the factory that builds LogoutSettingsModel, is written against two types with unclear names, d_2 and a_2. It implements d_2 and takes every dependency as an a_2 holder, so nobody can tell what contract it satisfies. It also does not fit the standard Dagger wiring that the injectors around it are moving to. I want this factory to present itself as a regular Dagger factory whose dependencies arrive as standard javax.inject providers. Component code and hand-written callers should then be able to use it the same way as any other Dagger factory, and its behaviour must not change.

Today LogoutSettingsModel_Factory implements n50.d_2<LogoutSettingsModel> and keeps fourteen final fields of type q50.a_2<T>. One field covers each dependency, from NavigationMenuTracker through AndroidAccountHelper. The constructor and the static create() take the same fourteen holders in the same order, and create() just forwards to the constructor. The class comment says the holders are stored as given, are not read until get() runs, and that each get() returns a new model. The static newInstance() is unusual. It takes most dependencies as plain instances but takes FeatureChecker as an a_2<FeatureChecker> holder, so LogoutSettingsModel itself probably expects a lazily read FeatureChecker.

The problem is the vocabulary, not the logic. Going by how the class uses them, d_2 plays the role of a Dagger factory and a_2 the role of a provider. Their names say nothing, though, and code that expects dagger.internal.Factory or javax.inject.Provider cannot accept this class as it stands. The neighbouring members injectors are moving from l50.a_2 to dagger.MembersInjector and from q50.a_2 to javax.inject.Provider. If this factory kept the old types, the graph would mix two kinds of holder, and any place that hands a Provider into create() would not compile.

I will keep the change to types. The class will implement Factory<LogoutSettingsModel>, and every holder field and parameter becomes Provider<T>. That includes the Provider<FeatureChecker> parameter of newInstance(). I am deliberately keeping the idea of passing a holder for FeatureChecker instead of resolving it early. One alternative is to keep a_2 and write adapters between a_2 and Provider at the call sites. That would leave the unclear types in place and add a layer for no benefit. Another is to make newInstance() take a plain FeatureChecker so it matches the other parameters. That would quietly change when FeatureChecker is resolved, which the model probably relies on. The parameter order and names stay exactly as they are, so positional callers keep working.

The main edge case is that get() must still call get() on each holder, and on the FeatureChecker holder must pass the holder itself rather than its value. Provider exposes get(), so the body probably needs no change, but I will check that it uses no other d_2 or a_2 methods. A second risk is that LogoutSettingsModel's constructor likely declares its FeatureChecker parameter as a_2<FeatureChecker>. That signature has to become Provider<FeatureChecker> at the same time or newInstance() will not compile, so it needs a look. Null holders are not checked today and I will not add checks.

Beyond this file, every caller of create() or the constructor must supply Provider instances, which mainly means the generated component and any test wiring. Those still need a look. The other injectors are also switching their LocalBroadcastManager and LocalBroadcastHelper imports to the androidx LocalBroadcastManager class, and that move has to land together with this one so the build stays consistent.

A test should build the factory through create() with fourteen Provider stubs and assert three things. No stub is read during construction. Each get() returns a distinct LogoutSettingsModel. The FeatureChecker holder reaches the model unresolved, so the model reads it later and not during get(). A compile-level check that the factory can be assigned to a Factory<LogoutSettingsModel> also fixes the new contract in place.